The logger, endpoint and API service interface used by the SDK's setup code are being renamed across the project, and the other callers are moving to the new names. The SDK bootstrap still points at the old names, so the project will not build until it follows. Its behaviour must stay the same: redirects are not followed, and verbose HTTP logging depends on whether logging is enabled.

Right now `CoinnSdk.buildApiService` creates a `CoinnEndpoint` from `baseUrl` and an `OkHttpClient` with `setFollowRedirects(false)`. It picks `RestAdapter.LogLevel.FULL` when `CoinnLogger.isEnabled()` is true and `NONE` otherwise, then builds the service from `CoinnService.class`. The static field and the public `getApiService()` getter are typed as `CoinnService`. The callbacks in the client package are already moving from `CoinnLogger.log` to `Logg.debug`, so this file has to switch to `Logg`, `CoinnEndPoint` and `CoinnAPI`. The logging check becomes `Logg.isEnableLogs()`. I will also update the comment that names the logger, because it would be wrong otherwise.

I could keep thin wrapper classes under the old names. That would leave two names for each type and would hide the rename from callers, so I am doing a straight rename. The logic itself does not change. The log level is still read only once, at init, so toggling `Logg` takes effect at the next init. FULL still logs headers and bodies, including Authorization. `apiService` is still null until init runs. Anyone outside this file who stores the result of `getApiService()` as the old type will break, so those call sites still need a look. A test should check three things after init: the getter returns a non-null `CoinnAPI`, the log level follows `Logg.isEnableLogs()` at the moment init runs, and redirects are still not followed.